The message-polling request handlers are hard to read because several names say nothing about what they do. The private scheduler `callServiceInCrown` has an unclear name, and the boolean parameter `b` only feeds the `flag` field. Please give these clearer names so maintainers can follow the polling flow. Polling behaviour must stay exactly the same.

In `GetMessageRequestHandler`, `callService` stores the message, values and a boolean named `b` into `this.flag`. It clears `isFirstTime`, creates a `Handler` if none exists, and schedules a poll only when `mRunning && !isStop`, then sets `isStop` again. The scheduling goes through a private method called `callServiceInCrown`. That name is unclear, and its doc comment only says each schedule replaces `runnable`, so `stopMessageCall` removes only the latest one. `callBackGroundService` takes the same boolean `b`, sets `mRunning` and fires an immediate request through `TaskManager`.

I am renaming the method to `callServiceDelayed` and both `b` parameters to `flag`. Renaming the parameter means the assignment must read `this.flag = flag`. The `this.` qualifier matters here, because the parameter shadows the field, and without the qualifier the field would never be set.

The method is private, so its only caller in this file is `callService`. `FriendsGetMessageRequestHandler` has its own private `callServiceInCrown`, which should get the same name for consistency. Nearby vague names such as the `onSuccess`/`onFailure` parameters and `PreferenceUtility` arguments can be tidied in the same pass.

No logic changes, so a test would check that the file compiles and that `callService` still schedules at most one delayed poll per response while `mRunning` is true.